FlyweightSet is hard to understand from its own source. Its class comment only says it is a flyweight set based on WeakReference. Nothing explains what put returns, or why entries whose referents were collected get unlinked or skipped. Maintainers want short explanations of the canonicalizing contract and the stale-entry handling, so the class can be used and changed with confidence. Runtime behaviour must not change.

FlyweightSet keeps weakly referenced elements in a chained table, with a size counter and a threshold. put returns null for a null value. Otherwise it walks the bucket chain, and when an entry's get() returns null it unlinks that entry through previous.next or the bucket head. After walking the chain, once size reaches threshold it calls cleanup() before anything else in that branch. The iterator's hasNext loops until it finds an entry with a live referent. None of this is stated where it matters. The key contract, that put hands back the existing equal instance or stores the given one, has to be inferred from the loop. I want to document these intentions in place rather than restructure the code, since the behaviour is fine and only its meaning is hidden.

I will add a sentence to the class Javadoc about returning one canonical instance per equal value. I will add a Javadoc to put, and brief inline comments at the stale-entry unlink, at the purge before growing, and at the skip in hasNext. The existing terse comments can stay. The null case of put is worth keeping in mind for the Javadoc. The comments do not alter logic, so no new test is required. Existing tests should still pass unchanged.